The player screen has buttons for the mini guide (on now, on next) and for episodes, but they do nothing. Their labels are not set from the localized strings, and tapping them opens nothing. Viewers cannot browse what is on now or next, or pick another episode of a series or another recording, without leaving playback. The buttons should show their localized labels. Tapping one should open the matching list in the tray under the player controls. For a recording, the episodes button should list recordings. For anything else, it should list the series' episodes, starting at the season of the current asset.

Right now PlaybackFragment's onViewCreated only sets up the player and starts collecting the view model events. The now, guide and episodes views in PlaybackfragmentBinding are never labelled and have no click listeners. I am adding a setup step for the tray, called right after setupPlayer. It sets the text of each button from viewModel.getString with the keys "on_now", "on_next" and "episodes". The bindings are nullable, probably because some layouts leave the tray out, so every access uses a safe call and the step is a no-op where the views don't exist.

Each button swaps a fragment into R.id.tray through childFragmentManager with replace and commit, so only one tray list is shown at a time. The guide lists come from GuideFragment.newInstance, passing false for on now and true for on next. For episodes I read viewModel.playingAsset.value when the button is tapped, not at setup time, because the asset changes as the user switches episodes. If the asset isRecording, the tray gets RecordingsFragment. Otherwise I call episodeListViewModel.getSeasonsAndEpisodes(asset) to start loading and open EpisodesFragment.newInstance with forContainer.findSeasonNumber(), so the list opens on the current season.

I am using child fragments, not a dialog or a separate activity, because the lists extend BaseListFragment. That class reads the PlaybackViewModel scoped to the activity, and child fragments keep the lists inside the playback view's lifecycle. The view model API names need to line up too. EpisodesFragment now calls onPlayingAssetChange(forContainer = …) and sendStartPlaybackEvent(asset = …, assetType = …), and those have to match the PlaybackViewModel signatures. Tests should check three things: the labels are set, each button puts the right fragment into the tray, and on a recording the episodes button shows RecordingsFragment and does not load seasons. Tapping twice should replace the tray fragment, not stack a second one.